In the battery optimization screen's step handler, the callback parameter that carries the timer tick is named `aLong`. The name only describes its type and says nothing about its meaning, so the chain of checks that choose each optimization step is harder to read than it needs to be. The parameter should be renamed so it reads as the step or tick counter. The step-by-step behavior, the settings written, the prefs stored and the log output must stay exactly as they are.

The `doOnNext` consumer in `KSDOptimizeBatteryActivity` receives a `Long?` from the interval stream and branches on its value. At 0 it sets the screen-off timeout to 15*1000 ms. At 1 it adjusts brightness mode and level. At 2 it turns off accelerometer rotation. At 3 through 5 it writes `false` prefs for synchro, shock and bluetooth, and at 6 it calls `openFinishScreen()`. It also logs the value with `Log.e`. The parameter is called `aLong`, which names its type, not its role. The comment above the branches already calls these values tick values, so the code and the comment use different words.

I'm renaming the parameter to `tick` to match that comment. It is a purely local rename inside `accept`, so every comparison against 0L through 6L and the log string template have to switch to the new name together. Nothing outside the lambda refers to it. I considered restructuring the if/else ladder into a `when` on the tick, which the shape of the code invites. I'm not doing that here, to keep the change a pure readability fix with no risk of altering branch behavior.

There are no edge cases beyond keeping the nullable `Long?` type and the exact `== nL` comparisons unchanged, so a null tick still matches no branch, as before. The log tag "123:" and the message format stay the same apart from the interpolated variable name. No test is really needed for a rename. If one exists, it should check that ticks 0–6 still produce the same settings writes, prefs and finish-screen call.